Pressing Search on the keyboard in the store picker's search field does nothing useful today. It should hide the keyboard and load results for the typed keyword. That way users can search without a separate button, and the keyboard stops covering the results.

The search field, etSearch, is set up for the keyboard's Search action. Nothing handles that action yet, at least not from a static entry point like the ones other fragments get alongside their newInstance/create factories. I'll add a @JvmStatic handler in the companion object. It takes the fragment, the TextView, the actionId and the KeyEvent, which is the shape a listener lambda can forward to. This follows the same pattern as the Done handler in the tax service fragment and the pay-listener helper in the payment method fragment.

The handler returns false for any actionId other than EditorInfo.IME_ACTION_SEARCH, so the default handling stays. On Search it calls hideKeyboard(), stores the field's text in keyword, calls fetchPage(token, keyword) and returns true to consume the event. It reaches hideKeyboard, keyword, token, fetchPage and binding from outside the instance, so I need to check that their visibility allows this. The listener wiring in the setup code probably still needs a look. A test should show that Search fetches with the current text and returns true, and that other actions return false without fetching.